ImageLayer's canDraw misses a frame whose initialize ran just before it. It waits the full second and reports the frame as not ready. It should return true at once when initialize has already run, so drawing does not stall or skip.

Today canDraw takes the lock, sets frameReady to false, and then waits on the lock for at most 1000 ms. It returns whatever the flag holds afterwards. initialize sets the flag under the same lock and notifies. If initialize gets there first, its signal is wiped and its notify has no waiter. canDraw then sleeps the whole timeout and, unless another initialize follows, returns false. This is a classic lost wakeup.

I want to stop clearing the flag and wait only when frameReady is still false. I am not adding a loop around wait. A single bounded wait keeps the 1000 ms ceiling, and an interrupt or spurious wakeup still falls through to return the flag as it stands.

The comments in both methods have to be updated to say that an earlier initialize now counts. With the reset gone, the flag stays true after the first initialize. I still need to check whether anything else clears frameReady, so that later calls do not succeed on stale state.

Sibling layers probably share this clear-then-wait pattern and should get the same fix.

Tests should cover three cases. If initialize runs before canDraw, canDraw returns true without waiting. If initialize runs during the wait, canDraw returns true. With no initialize at all, canDraw returns false after roughly the timeout.